The abstract binding class for the home recommend multi-column campaign banner item has its constructor and the `bannerImage` field, but no static way to obtain an instance. The same gap exists in the login, search, search tag, search item, rating and other binding classes. Callers such as fragments and adapters need the usual data-binding entry points: inflate a layout into a binding, with or without a parent and attach flag and optionally with a binding component, or bind an already-inflated view. Without these, code that expects the standard API has no way to create the binding.

Right now `ItemHomeRecommendComponentMultiColumnsCampaignBannerBinding` only declares its constructor, which stores `bannerImageView` into `bannerImage`. There are no static factories, so nothing can create an instance through the standard `inflate`/`bind` calls. The generated concrete implementation, which probably exists elsewhere, is reached through `ViewDataBinding`'s internal lookup. It still needs the layout id and a component to be passed through.

I am adding the standard set of six static methods: `inflate(inflater, root, attachToRoot)`, the same with an extra `component`, `inflate(inflater)`, `inflate(inflater, component)`, `bind(view)` and `bind(view, component)`. The overloads without a component delegate to their counterparts using `DataBindingUtil.getDefaultComponent()`. The component-taking `inflate` variants call `ViewDataBinding.inflateInternal` with `R.layout.item_home_recommend_component_multi_columns_campaign_banner`. The parent-less one passes `null` and `false`. `bind` casts the result of `ViewDataBinding.bind(component, view, layoutId)`.

I use fully qualified names (`androidx.databinding.ViewDataBinding`, `android.view.LayoutInflater` and so on) because I'm not sure what this file already imports. Qualifying everything avoids touching the import block. I could factor the shared code into a helper, but the project's other binding classes expect this exact per-class shape, so I keep it uniform.

The same addition goes into `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding`, `ViewRatingBinding` and the remaining binding classes, each with its own `R.layout` id. `R.layout` is referenced as `jp.quatenex.linemanga.android.R`, and that package has to match where `R` is generated.

A test should check three things. Inflating with a parent and `attachToRoot` false returns a non-null binding whose root is not attached. `bind` on an inflated view returns a binding with `bannerImage` set. Passing a `null` component behaves like the default.